Fragments and adapters reference layout resources through an alias import of `R.layout` as `LayoutIds`, while `R` itself is used elsewhere for ids. The result is two ways of naming the same resources, and in at least one file both imports sit side by side. References should use the plain `R.layout.*` form everywhere, so the code reads consistently and matches standard Android convention.

Right now YouTubeFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_you_tube` to the `AIMFragment` constructor. The same pattern repeats across Schedule, Social, Contacts, SleepTimer, Search, NewsSearch, NewsGalleryItem, OtherApps and the CategoryRowAdapter. The tab-view helper imports both the alias and `R`, using `R.id.txtVwTitle` next to `LayoutIds.news_tab_view`. The alias adds nothing and makes resource lookups harder to grep. I'll import `R` and write `R.layout.<name>`. That matches how ids are already referenced, and is better than widening the alias to other resource types. Where `R` is already imported, I don't need a new import; I only need to drop the alias line and rewrite the `LayoutIds` reference.

Behaviour doesn't change, since the same integer constants resolve either way. I still need to sweep the remaining files for any leftover `LayoutIds` usage, so nothing stops compiling. A successful build is the real check; no new test is needed beyond that.